The certificates screen in the search fragment is out of step with the current data model and view model. It still reads the certificate list, the user id and the loading/error state in the old way. So the certificate callback no longer fits the types it works with, and the screen cannot show a user's certificates or the "Certificates Data Not Available" fallback. It should load and show certificates again, with the same empty and error behaviour as before.

Today, when a user arrives, CertificateCallback passes user.userId straight to SearchViewModel.fetchRecord. When the CertificateResponse arrives, the callback reads its certificates list and casts it to ArrayList<out CertificateNew?> for the adapter. It reports loading and error state through postValue. Those names no longer match the model and view model. The response now carries its list as certificateTable. fetchRecord takes the id as a string. loading and errorMessage are probably observable fields set with set(), not LiveData. Other screens are moving the same way: StudentDetailAdminActivity and the new DataLoadObserver call set on isDataAvailable, errorMessage, queryText and filterText.

My fix is narrow. I convert the id with toString() at the call site, read certificateTable, and swap postValue for set. I cast the table to ArrayList<*> rather than keep the CertificateNew element type. That type is no longer needed, so its import goes. The adapter probably holds items untyped, so the wildcard cast is enough. I still need to confirm that certificateTable really is an ArrayList at runtime, or the cast will throw. I keep the logic unchanged. A null response or an empty table ends loading and shows the server message when it has one, otherwise the fixed text. A non-empty table replaces the adapter items, sets the listener and calls notifyDataSetChanged.

A test should cover three cases. A non-empty certificateTable fills the adapter. An empty response with a server message sets loading to false and errorMessage to the server message. A blank server message falls back to "Certificates Data Not Available". It should also check that fetchRecord receives the id as its string form.